The error reporter's `report` entry point is going away in favour of `softReport`, and the event bus's `dispatchEvent` in favour of `post`. PermalinkController and the many other callers across the app still use the old names. Every call site needs to be moved over so the code keeps building, with behaviour kept the same.

In PermalinkController, the fetch callback's `onNonCancellationFailure` sends the failure to `errorReporter.report(TAG_NAME, e)` before calling `callback.onFailure(e)`. The notify-me path sends a `FeedUnitMutatedEvent` through `feedEventBus.dispatchEvent`: once with the mutated story, and again with the original story in `onServiceException` to roll listeners back. The same reporter rename shows up in many classes, including ones that pass a tag plus a message or throwable and ones that pass a tag, message and throwable. So this is a plain mechanical migration, not a change in behaviour. I'm switching to `softReport` with the same arguments rather than adding a local wrapper that keeps the old name alive. A wrapper would only put off the cleanup.

Order matters. The error must still be reported before the caller's callback runs. The rollback must still post the pre-mutation story, not the mutated one. I still need to check that `post` on `feedEventBus` delivers to the same listeners in the same way that `dispatchEvent` did. Any remaining callers in files I haven't changed also need a search. Tests should confirm that a failure reaches the reporter and then the callback, and that a service exception posts an event carrying the original story.